The JavaScript bridge handlers, DeviceJsApi among them, refer to their JSON object type and class annotation by unclear short names such as e_2 and a_2. This makes the code hard to read, review and extend. They should use the readable library names consistently across all handlers and their shared base class, and bridge behaviour must not change.

Today getDeviceInfo builds an e_2, puts topStatusBarHeight and topAreaHeight into it (the second is the status bar height plus 44dp), and hands it back. The class carries @a_2. Going by how e_2 is used elsewhere (put, isValidObject, parseObject), it is probably fastjson's JSONObject, and a_2 is probably the project's KeepApi annotation. The code compiles against these names but tells a reader nothing. I'll switch to com.alibaba.fastjson.JSONObject and common.base.annotation.KeepApi directly. I won't add an alias or a wrapper type, which would only keep the indirection.

This can't be done in one file alone. BaseJsHandler.sendResult takes the object as its extra parameter, so its signature has to change in the same step, along with BridgeResult.toJson and the other handlers. The permission code's b_2 calls need the same treatment and become AndPermission.hasPermissions and related calls. The annotation has to stay on every handler, because it probably keeps the JavascriptInterface methods reachable. A test should check that getDeviceInfo still returns both keys with the same values. It should also check that toJson still turns valid JSON object text in data into a nested object while leaving any other text as a string.